The 480x320 modal dialog subclasses app.ui.game.Transition, so every public Transition method leaks through next to the dialog's own names, and callers can bypass them. It also has no dialog-named way to advance it each frame or to read its type or state. The dialog should offer only its own vocabulary, cover those missing calls, and still let the results screen reach the transition it steps.

Today Dialog extends Transition and adds renamed pass-throughs: open to start, isActive to isRunning, getAction to getResult, getFade to getProgress, render to draw, plus the pointer and key handlers. Because it inherits, start, isRunning, pointerPressed and the rest stay public on every Dialog. The class is not final, and a Dialog can be passed anywhere a Transition is expected. Nothing under the dialog's own names covers update, getType or getState, so callers have to fall back on the inherited names. The sibling widget layers (Playfield, Layout, UiLayer) are all moving to holding their delegate rather than extending it, and the new pause-menu facades hand each call to the static app.ui.game.Scene methods. I want Dialog to match that.

So I make Dialog final. It holds one Transition built from the same type and content arguments, and every method hands the call to it. I add update, getType and getState. The results screen works on the transition itself, so I expose it as a public final field. That is simpler than rebuilding every call it makes through Dialog. Any caller that treated a Dialog as a Transition, or called inherited names on it, breaks at compile time and has to switch to the field or to the Dialog names. Those call sites still need a look, as do the places that build the Display content now that Playfield no longer extends Display. A test should check that each Dialog method reaches the matching Transition method, including getAction to getResult, getFade to getProgress and update passing ms through.